Two problems in the favourites flow. First, after a file is starred, the Folder tab's list does not show the star on that row right away. The file's options sheet still offers "add to favourites" rather than the removal option.

Second, the Open button of a favourite folder, and the path in Information, land in the folder's parent rather than inside the folder. Users expect to see the folder's contents.

Right now, opening a favourite folder from the Favourites tab after a restart leaves the Folder tab's SubFolderFragment at folder.parent, with "Album" as a row. The Information path tap does the same: currentPath becomes trip.parent. That is the wrong target when the item is itself a folder. The user wanted the folder, not its neighbourhood. The jump should set the current path to the folder itself. For a plain file, showing its parent probably still makes sense, and that branch needs a look. Starring is also not reflected immediately in the folder tab. Its im_favorite icon and the OptionEditDialog label probably read a cached favourite state that is never refreshed after favourite() runs. The fix should update the visible list and the dialog's state rather than rely on a reload.

The tests should pin down three things. For the first, once a file is starred, its row in rvFolderList shows im_favorite as VISIBLE. For the second, reopening its options gives the favourite button the un_favourites text. For the third, after a restart the Open button leaves currentPath at folder.path. To prove we are inside, I give "Album" a child "in.jpg" and find that row, since an empty folder would show no rows to check. The Information test needs the same expectation change, to trip.path.